When the playground sends a user to a store page to install an app, nothing notices if that app is then actually installed, so the jump cannot be followed up. Installs that come from these store jumps should be detected, and the pending record cleared once the install happens.

Today the subscriber's else branch calls Prefs.Launcher.openApp with item.appId. When the app is missing, the user ends on a store page, which the existing test checks through the started activity's data string containing "kr.co.sample.app". After that, nothing is kept, so a later install of that package goes unnoticed. I want to record the pending jump, meaning bundleId and urlScheme, before calling openApp. A broadcast receiver for ACTION_PACKAGE_ADDED then matches the installed package against the pending records and removes the match. The record is written before the launch so that it exists even if openApp throws. I will probably keep the records as a JSON array in a "package_infos" key of the "appjump" preferences.

The receiver has to read the package name from the intent data, which uses the "package:" scheme. Package names that do not match must leave the list untouched. The receiver probably also needs a manifest entry, which I still have to check. The test should confirm that a record exists after the store jump, deliver a PACKAGE_ADDED intent for "kr.co.sample.app", and check that the stored list is exactly "[]".